Parsing recording-settings events breaks when an event type's descriptor lacks one of the columns we post-process: the event type id, threshold or period. When a column is missing, the code can try to read a nonsensical array position and fail, so the whole recording may not load. Settings events without those columns should load normally, with the columns that are present still converted as today.

In ActiveRecordingEventFactory, patchSettingsValues rewrites three columns of a settings event. It turns the integer type id into an EventType, maps a threshold of -1 to Long.MIN_VALUE, and maps a period of 0 to Long.MIN_VALUE or multiplies other values by 1,000,000. Each rewrite is guarded only by array.length > index and an instanceof check. That guard assumes the index always points at a real column. The three indexes are probably resolved from the descriptor and left at a negative "not found" value when the column is absent. In that case array.length > index is always true, and array[index] on a negative index throws ArrayIndexOutOfBoundsException before the instanceof test can reject it.

I'll put an isValidDescriptorIndex check in front of each of the three conditions, ahead of both the length comparison and the array access, so a missing column is simply skipped. I would rather do that than compare against -1 inline, so the sentinel is interpreted in one place. I still need to confirm that the helper is reachable from this class, probably via ArrayToEventFactory, and that it rejects exactly the sentinel used when these indexes are assigned. The existing length and type checks stay as they are, because they still cover short arrays and unexpected value types. A test should load a settings event whose descriptor lacks the threshold or period column and expect no exception. It should also check that the other columns are still converted, for example that the type id becomes an EventType and that a period of 20 becomes 20,000,000.